The view-to-slot table in MomentDetailBinding registers most of its views by raw integer resource IDs, not by named resource references. The literals do not say which view each one means. They also silently go stale whenever resource IDs are renumbered, which would bind the wrong views or none at all. Every entry should refer to its view by name, the way the ivLike entry already does.

Today the static block fills viewIndexById, a SparseIntArray, with fourteen entries that map a view ID to its slot in the bindings array. Only R.id.ivLike (slot 13) is symbolic. The other thirteen are bare literals such as 2131362753. Those are fixed values, so any change to the generated R class, such as a new resource or a library merge, can make them point at the wrong view. A reader also cannot tell which view goes in which slot. The same literals recur across other binding classes. For example, 2131362753 shows up in many item bindings, and there it corresponds to R.id.image_user, so I can map each literal to a name consistently.

I keep the slot indices and their order exactly as they are and replace only the keys, with image_user, text_third, comment_icon and so on through text_b. Changing the slots would break the constructor's argument mapping into PostItemBinding. This class already uses R.id.ivLike, so R is probably already imported here. Some sibling bindings do need a new import of the app's R class, and I should check each one. A test should inflate the layout and confirm that each bound field resolves to the intended, non-null view. It should also confirm that no ID key appears twice.